Origin attribute signals arrive with no usable content: the origin name is always null and the parameters hold only a null version entry, whatever the frame carried. The signal should report the frame's name, its parameters and its version, with the ten-entry cap taking effect.

Right now `handle` ignores the frame it checks for null. It builds a fresh `HashMap` holding only "fl.origin.attribute.version" mapped to null, and it passes null as the name to `OriginAttributes`. Because of that, the `params.size() > 10` branch can never fire, which the existing comment admits. The fix is to seed the map from `frame.params`, put `frame.version` under the version key, and pass `frame.name` to the event. I am copying into a new `HashMap` rather than using the frame's map directly so the handler can add the version and collapse entries without touching the frame. The frame probably needs to expose name, version and params, and the test setup has to build a populated frame.

There are some edge cases. A frame parameter that is itself named "fl.origin.attribute.version" gets overwritten by the version. The version entry counts toward the cap, so eleven frame parameters become twelve entries. A null `frame.params` would throw in the copy, and that still needs a look. The test should pin down the name, the exact merged map for a small frame, and the single count entry "12" for an eleven-parameter frame.